In ShelfGroupTest, the comment above the step that opens the new-group page says the shelf menu's pop menu "is opened by nothing". That wording is hard to follow. The comment should state plainly that no menu builds this item and that the test passes it straight to the tab's menu handler, so readers understand what the step covers.

In this test the step builds a ShelfMenuItem of type PopMenuType.POP_MENU_CREATE_SHELF_GROUP, labelled "新建分组" with 4 as its last argument, and hands it to home.get().shelfTab.onItemClick. Then it pauses the home activity and builds NovelShelfCreateGroupActivity. The comment above the step says the entry's "pop menu is opened by nothing". That reads like a claim that some menu is never shown. What actually happens is that the test bypasses menu construction and feeds the item directly to the handler. I am rewording the comment only, so it says that no menu builds this entry and that the test gives it to the tab's menu handler.

No behaviour changes, and the code statements stay as they are. The test still pins down that onItemClick with this item type leads to the create-group page. It does not cover any path where a menu offers the item. Whether some menu should offer it probably needs a separate look.